Several test classes carry their own copy of the same few lines that measure and lay out a view on a 1080 x 1920 screen, so that a RecyclerView binds its rows before a test taps one. One class keeps it as a private helper, and another writes the measure-and-layout calls out inline. The copies can drift apart, and every new test that needs this has to copy it again. Tests should get this one shared behaviour from the common test support code instead.

In CameraAndIotJobsTest a private static layout(View) measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). It is used before clicking the first row of a video list, before tapping a unit by its text, and twice in pullUp, before and after scrolling to the last item. JobsLinkageAndMonitoringTest makes the same two calls inline on the units RecyclerView in a popup. The reason is the same each time: a RecyclerView in a Robolectric test has no children until it is measured and laid out, so findViewHolderForAdapterPosition and getChildAt return nothing.

StandIn already holds shared static helpers such as waitFor, open and collect. So I'll move the method there as a public static layout(View) with the same body and the same size. The other choice is to put it on the StandInTest base class, but that would only reach subclasses, and other call sites already use StandIn's static helpers. Keeping the exact 1080 by 1920 numbers means no test sees different geometry. That matters for pullUp, whose touch events use y values up to 1500 and depend on the refresh view filling that height.

Every caller changes to StandIn.layout. The private method goes, so nothing is left to shadow the shared one. The inline pair in JobsLinkageAndMonitoringTest becomes one call. Other test classes probably have similar inline code and still need a look. No new test is needed, because the existing tests already check that rows bind and clicks land. Running them unchanged, and seeing them pass, is what shows the shared helper behaves exactly like the old copies.